Image-picker and station-picker request codes are hardcoded as literals (10016, 10034) across many activities and fragments, including DeviceMaintenanceAddsActivity. The starting call and its result check can drift apart silently. These codes should be defined once and referenced everywhere.

In DeviceMaintenanceAddsActivity, onActivityResult handles the image-picker result by checking requestCode against the literal 10016, together with RESULT_OK and a non-null Intent. It then reads the "select_result" list and uses only its first path. The same literal appears in several fragments, and so does 10034 for the station picker. Nothing ties each check to the place that starts the request, except that someone has to retype the same number correctly. I'm putting the codes in a shared class in the app package as IMAGE_REQUEST_CODE and REQUEST_CODE_PICKER_STATION, and importing that class here and in each caller. A per-class constant would still let the values drift between screens, because the same codes are used in many different files.

The value must stay 10016, so that the code that launches the picker for this activity still matches. I still need to check where that launch happens, since it is probably elsewhere and may still pass the literal. Behaviour should not change otherwise. A null or empty "select_result" list still throws at get(0), and that is outside this refactor. A test should pin that the constants equal 10016 and 10034, and that a RESULT_OK image result still reaches the URI handling.